Several presenters, including the expand presenter, parse server replies through classes with unclear names (com.a.a.a_2, d.ResponseBody, a method g()) instead of the project's real JSON and HTTP libraries. The parsing should go through the normal fastjson and OkHttp APIs so the code builds against its declared dependencies and stays readable.

Right now ExpandPresenter's onSuccess receives a d.ResponseBody, reads it with body.g() and hands the text to a_2.a along with ExpandInfo.class. It then treats only code 1 as success and otherwise shows the server message. The names don't say what they are, and they probably don't match any library the build pulls in. I'll point the imports at com.alibaba.fastjson.JSON and okhttp3.ResponseBody and parse with JSON.parseObject(body.string(), ExpandInfo.class). The code-1 check and the hideLoading call before parsing stay exactly as they are. The cast to ExpandInfo is now redundant but harmless. string() consumes the body, so it must be called only once, which is already the case.

The same swap is needed in the sign, number-sign, sign-verify, activity-list and activity-group presenters. Those also need the SignView and ResponseCallback package moves and io.reactivex CompositeDisposable in their signatures. I still need to check that the ExpandApi callback interface declares onSuccess(ResponseBody) from okhttp3 so the override matches. A test should feed a code-1 body and a non-1 body and check that the list updates in the first case and the error message appears in the second.